The API wrapper methods have vague names that don't say what they do: `nonce`, `getBalances`, `preTransaction`, `search`, `notice`. Callers in the wallet manager and presenters are hard to read. Rename them so each name states its action, for example fetching the auth nonce or coin balances, or building a transaction. Behaviour must not change.

In this wallet manager, `authenticateWallet` calls `LocalApi.nonce` and signs the returned nonce. It then exchanges the signature through `LocalApi.fetchAuthToken`. The balance refresh calls `LocalApi.getBalances` with a comma-joined coin id string, and `preTransaction` forwards to `LocalApi.preTransaction`. The names are mixed: some are bare nouns, some use "get", and one already uses "fetch". The wrapper named `preTransaction` also shares its name with the manager method that calls it. I'm moving the API side to verb-first names: `fetchAuthNonce`, `fetchCoinBalances` and `buildTransaction`. `fetchAuthToken` already fits, so it stays. I'm keeping the manager's own public `preTransaction` name so its callers don't have to change.

This is a pure rename. Arguments, the `.b`/`.a` chaining and the schedulers transform all stay as they are. Every other caller has to move at the same time: `SearchCoinPresenter` to `searchCoins`, `AssetPresenter` to `EosApi.getNotices`. `CenterApi` is also being reached without `.instance` now, so its declaration probably changes too and needs a check. A full compile is the real test. Beyond that, the existing auth, balance and pre-transaction flows should return the same results as before.